Several booking screens show wrong or missing information. The payment method icon, the booking info icon and the booking info icon title can be hidden when a row has nothing to show, but they stay hidden when a recycled row is later bound to data that does have a value. The booking period text wraps hours at 24, so 25 hours reads as "1 hour(s)" and exactly 24 hours shows nothing. The add-slot time zone always shows the daylight-time short name, even outside daylight time. All of these should show what actually applies to the booking.

These binding adapters hide views with setGone when there is no value, but the paths that do have a value never set visibility back. In bindPaymentMethodIcon the non-empty branch only sets the image resource. In bindBookingInfoImage a resourceId other than -1 only sets the image. In bindBookingInfoIconTitle a non-empty title only sets the text. The comments in bindPaymentMethodIcon and bindBookingInfoIconTitle already say that setGone is never undone. In a RecyclerView the same view is bound again and again, so once a row with no payment, no icon or an empty title hides the view, every later row that reuses it stays hidden. The fix is to set the view to View.VISIBLE in each "has value" branch. In the title adapter I also need braces around the else, because it now has two statements. I'm setting visibility in each adapter rather than handling it in the layout XML or the view holder, because hiding is already decided here, and keeping show and hide together makes the binding idempotent. The stale comments need updating to match.

In bindBookPeriod, hour is computed as (totalMinutes / 60) % 24, so whole days are dropped. I'll use totalMinutes / 60. Multi-day spans then print their full hour count, and exactly 24 hours gives "24 hour(s)" instead of empty text. I'm not adding a days unit, because the existing format only has hours and minutes. I'll leave the minutes part alone.

In bindAddSlotInfo, getDisplayName(true, TimeZone.SHORT) always asks for the daylight name. Passing timeZone.inDaylightTime(Date()) picks the name for the rule in effect now. That assumes Date is imported in the file, which still needs a check. This uses the current moment, not the slot's own date. That matches how the label is used today, but whether the slot date would be better is still an open question. The check that prepends a space only when the string is non-empty stays as it is.

Tests should bind a hidden view with a valid payment method, a valid resource id and a non-empty title, and expect VISIBLE each time. They should also check that an empty value still hides the view. For the period, 25 hours should read as 25 hours and exactly 24 hours should give non-empty text. For the time zone, a zone that observes DST should get a standard name when checked outside DST.